Comments in the rule checkers still describe node types by raw numbers such as 44, 59, 32, 14, 45 and 42, while the code compares against the named IXASTNode constants. Readers have to map the numbers by hand, and the comments can drift from the real values. The comments should refer to the node types by their constant names.

In ADT's DateTimeChecker, the comment above the type test says types 44 and 59 are variable declarations and that anything else is type 32, a method invocation. The condition itself already checks IXASTNode.SINGLE_VARIABLE_DECLARATION and IXASTNode.VARIABLE_DECLARATION_FRAGMENT. So a reader has to trust that those constants really equal 44 and 59, and nothing in the code enforces that pairing. The fix is to make the comment use the same names the code uses, SINGLE_VARIABLE_DECLARATION, VARIABLE_DECLARATION_FRAGMENT and METHOD_INVOCATION, while keeping its point that the node type decides the cast.

I leave the logic alone. This is a comment-only cleanup, so behaviour does not change and no new test is needed. The same pattern appears in AISSAJAVA, which has "14 = CLASS_INSTANCE_CREATION", "45 = STRING_LITERAL", "42 = SIMPLE_NAME" and a numeric list in getHeadNodeTypes. Those comments just repeat the constant name next to its number, so there I drop the numbers or the whole comment. Other rules probably carry similar numeric notes and are worth a search.